When a plot is drawn inside a render path that carries an extra horizontal or vertical shift on top of its offset, the legend box lands in the wrong place. The same goes for the other 2D plot pieces. All of them should draw at the fully shifted position, so the plot and its parts stay aligned wherever it is rendered.

Today the legend computes its box corner from the pixel range bounds plus rc.getHorizontalOffset() and rc.getVerticalOffset() only. The render path also exposes getHorizontalShift() and getVerticalShift(), and the legend ignores them. So when the render context is shifted, the legend's white box and its lines are drawn displaced from where the container expects them. The other 2D plot views have the same fault: the background fill, axes, curves and their clip rectangle, text and the rollover rectangle. Fixing only the legend would leave those pieces out of alignment with each other, so every one of them needs the same correction.

I want each view to use offset plus shift as its effective origin. The simplest way is to replace every use of the bare offset with the sum, in place, and keep each view's own getHorizontalOffset() where it was already added. I could add a helper on the render path, but that touches shared API. A test should render a plot with a nonzero shift and check that the legend, the curve clip and the background all move together by exactly that shift. With zero shift the output should match the current output.